In the contribution screen, the image-picker result is matched against a bare number, 188, in onActivityResult. If the picker's request code ever differs, selected photos silently fail to show up. The check should follow the picker library's own request code so photo selection keeps working.

Right now the onActivityResult branch that handles picked images compares requestCode with a hard-coded 188, then calls PictureSelector.obtainMultipleResult(data) and hands the list to the PublishPhotoAdapter. That 188 is probably meant to be the PictureSelector library's default choose-request code, but nothing in this file ties the two together. If the library changes its default, or someone reads the code without knowing that, the branch drifts out of sync and results get dropped with no error.

I will import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, which names the intent and stays tied to the library. The other option is a private constant in this activity, but that only relocates the magic number and can still drift. I still need to check where the picker is launched. If that call passes an explicit 188 rather than relying on the library default, it should use the same constant. A test should confirm that a successful pick with the library's request code fills the adapter, and that other request codes still reach their own branches.